The view-binding setup in RepeaterActivity, and in the similar binding code in other screens, casts every lookup result to the declared type of the variable it is assigned to. The toolbar assignment in initViews does the same. These casts add nothing, because the lookup already returns the type being assigned. They clutter long nested blocks and make lint and IDE warnings noisy, which hides warnings that matter. I want these redundant casts gone across the binding code. Behaviour must stay the same: the same views are found and missing views fail the same way.

The binding builder in RepeaterActivity walks down a deep chain of nested null checks. Before each lookup it sets id to the resource it is about to try, then calls ViewBindings.findChildViewById on root. If a required view is missing, id still holds the resource that failed, so any error can name it. Each lookup the code keeps, such as mBtnGen, mChkIndex, mEdtNumber, mSpinner and mTvResult, is wrapped in an explicit cast to the local variable's own type. In initViews, toolbar is assigned from mViewToolbar.toolbar of the RepeaterBinding with a Toolbar cast in front.

These casts are redundant because findChildViewById is generic in its return type. The compiler infers that type from the assignment target, so writing AppCompatButton mBtnGen = (AppCompatButton) findChildViewById(...) states the type twice. The nested toolbar binding probably already declares its toolbar field as a Toolbar, so that cast looks redundant too. I should confirm the field's declared type before dropping it, because if the field were only a View the cast would be doing real work. I also want to check that the activity's toolbar field is a Toolbar or a supertype of it.

Removing the casts keeps runtime behaviour the same. With a generic return, the compiler still inserts the checked cast at the assignment, so a layout whose view has the wrong class still fails with a ClassCastException at the same point. A view that is absent still returns null, hits the same null check and leaves id pointing at the same resource. The order of lookups and the id bookkeeping stay exactly as they are.

Some casts stay on purpose. The presence-only checks, such as the CardView test on card_view and the RelativeLayout test on mViewName, compare the result with null and never assign it. Casting there is harmless, and rewriting those lines is a separate matter, so I leave them alone to keep this focused on assignments. The (RepeaterBinding) binding casts in initViews are not redundant. binding is probably declared as a general binding type in the base activity, so the downcast is needed to reach mEdtName, mImgCancel and the rest. Those stay.

The same pattern appears in other screens, and the cleanup should cover them so the codebase stays consistent. NumberFragment's builder, which assigns id inline inside the lookup call, is one. LetterActivity's chain using missingId is another, along with FavoriteActivity's recycler and empty-view lookups and its toolbar assignment, and SplashActivity's progress, snowfall and text lookups. In each place I only remove casts on assignments whose target type already matches. The root-view casts passed into the binding constructors, such as the RelativeLayout cast on the inflated view, narrow a plain View and must remain. Other binding classes not yet reviewed probably follow the same shape and need the same careful pass.

There is no new behaviour to test, so the main check is that everything compiles and the redundant-cast warnings go away without new unchecked warnings. I would still keep or add a test that inflates each affected layout and builds its binding, checking that every field is non-null and has the expected type. Another useful check is that a layout with a required child removed still fails and reports the missing resource. That pins down that the lookup chain and its id tracking are unchanged.